Several names in the gas-law applet mislead readers. In the constant-pressure branch of the volume handling, the new temperature is held in a variable named for pressure. The Graphics parameter of paint has the same name as the offscreen-image field, which hides that field inside paint. The panel class uses e and x for its text and arrow flag. Rename these so each name says what it holds, without changing how the applet behaves.

When iso is 2, the volume branch computes Math.round(p * newV / konst). That is the new temperature, but it goes into newp, is passed to inGrenzen as the second value and then assigned to T. Anyone reading it would think pressure changes. I am renaming it to newT throughout that block. I still need to check that newT is declared the same way newp is, and that the other iso branches still use newp for real pressure values.

In paint, the parameter is named g2, which shadows the field g2 that holds the offscreen image. The comment already says that only the background fill and the blue border use the passed-in Graphics, while the helpers draw on the field. Naming the parameter g makes that split visible. I need to check the rest of paint for any remaining g2 references. After the rename, those would quietly point at the field instead of the parameter, which is probably intended for the offscreen drawing but should be confirmed. In panele, I am renaming the constructor's e to Text and the zeichnen flag x to pfeile, and updating the doc comment to match. None of this should change behaviour. A quick check that the arrow buttons still adjust V and T, and that the frame still draws, is enough.